The 我的检测 tab test in MyDetectTabsTest only checks that a KIT0004 sample shows after tapping 回寄中. That passes even if KIT0005 is still listed or a different tab stays highlighted. The test should confirm that the list and the highlighted tab match. It should also do this after a realistic pause, the way a user would tap.

Right now the test opens 我的检测, waits for KIT0005, taps 回寄中 and only waits for "样本编码：KIT0004" to appear. The screen could still show KIT0005 from the 全部 tab, or leave the wrong tab bold, and the test would still pass. Also, tapping 回寄中 the instant KIT0005 appears may hit the screen before it has settled into its route history, so a later reset of the selected tab would go unnoticed. I add a two-second sleep before the tap to act like a user's pause. Then I wait for KIT0004 shown and KIT0005 absent. I use waitFor with a condition rather than waitText because I am checking for something that should be gone.

I also check that app.bold over the five tabs (全部, 待回寄, 回寄中, 检测中, 已完成) returns exactly listOf("回寄中"), so the tab that is shown is the one highlighted. MyOrderTabsTest gets the same bold-tab check, so the app.bold helper needs to exist in the test driver, and the screen probably needs fixes so both conditions hold.